The meet bridge handler still hands its three background upload jobs to the thread pool through the old `execute` entry point. The pool's public API is moving to `executeTask`, so these calls have to follow or the handler stops building. The upload flow itself should behave as before.

In three places the handler first calls returnAuthMeetBeginUpload so the page learns the upload has started. It then passes an anonymous Runnable to ThreadPoolManager.getInstance().execute. The Runnable does the work, and the comment says the final result always comes back through callbackReturnAuthMeet. The wider refactor renames things across the codebase, for example TraceEvent to EasyTraceEvent and TraceTask to BaseTraceTask. The thread pool's execute method is probably being renamed to executeTask in the same sweep.

I will only switch the method name at each of the three call sites. I will not restructure the Runnables or pull in another executor. The early-return guards, the begin-upload notice and the task bodies stay exactly as they are. I still need to check that executeTask accepts a plain Runnable with the same async semantics. A test should confirm that each path still sends the begin notice before the result callback, and that the work still runs off the calling thread.